After signing in, the app goes straight to the home screen. The locally stored account only has the login fields, such as user type and mobile. The user's name, email, picture, wallet balance, rating, counts and city/area stay empty until something else fills them. The profile should be stored right after login, and the home screen must still open if that fetch fails.

Today the 200 branch of the login call copies the login fields into accountData. These include flgUserType and mobile, and isRemember is set to true. Then it starts MainActivity and finishes. Nothing loads the profile, so accountData.name and the other profile fields stay blank for a fresh sign-in. I want to chain a call to Customers/GetMyProfile using the just-stored lang and apiToken. Its 200 handler copies name, email, profilePicPath, walletBalance (as a float), rating, ordersCount, reviewsCount, cityId, areaId, cityName and areaName into accountData. rating, ordersCount and reviewsCount can be null, so they default to 0.

I put the navigation in an always block rather than only in 200. That way a failed or non-200 profile call still takes the user to MainActivity instead of leaving them on the login screen. I pass false to go, probably so that call stays quiet and does not show its own feedback. AccountTest should check that accountData.name matches the seeded name after login. The FilterTest lookup of R.id.category now goes through R.id.nav_view, which probably means the home layout changed and that id has to be found inside nav_view.